Tests that need to drive the launched activity through lifecycle steps, such as pausing, stopping and resuming it, cannot use the shared launch helper, because it returns only the activity. Those tests rebuild the launch by hand and skip the device-like setup (free space, focus). Lifecycle tests should be able to launch the app the same way every other test does.

Right now `Device.launch()` starts the server, registers free space with `ShadowStatFs`, resolves the manifest's launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, immediately calls `get()`, sets focus on the content view's first child, and returns the bare `Activity`. The controller is discarded, so anything that wants `pause()`, `stop()` or `resume()` has to build its own activity. The lifecycle test in `AppLifecycleTest` does exactly that, without the stat-fs registration or the focus setup, and repeats the settle condition from the base class.

I'll return the `ActivityController<? extends Activity>` instead and keep the focus setup on `controller.get()`. The wildcard is needed because the launcher class is resolved by name at runtime. The base class then stores the controller in a protected field and casts `controller.get()` to `NuanNuanNew`, so callers of its `launch()` still get the app. The lifecycle test can then call `launch()` and use `controller.pause().stop()`. While touching the base class, I'm also moving the duplicated `popup()` and `request()` helpers there. A test should confirm that stopping after a normal launch sets `autoExitTimer` and that resuming cancels it.